The image loader can load images from URLs, but it cannot load a drawable resource into an ImageView with the same options: rounded corners, an optional fixed size, a placeholder and an error drawable, and a listener that reports start, success and failure. Screens such as the new generic home tab page need this for things like a button's background image. That image should appear only once it has loaded and be hidden if loading fails, so the button keeps its colour. Resource images should go through the same loader as everything else.

ZImageLoader wraps Glide. Its existing entry points take a URL, and the one visible near the end builds a request and delivers the bitmap to a CustomTarget. No entry point accepts a @DrawableRes id together with corner radius, size, placeholder, error drawable and an ImageLoadListener. Callers such as a button background listener rely on those callbacks to toggle visibility, so they have nothing to call for local resources. I'll add a @JvmStatic loadImage overload that takes a res id and otherwise mirrors the URL options. Java callers can reach it as well.

The method does nothing when imageView is null. It starts from Glide.with(imageView).load(res) with the placeholder and error drawables. It adds RoundedCorners only when cornerRadius is above 0, and override(width, height) only when both are positive, so zero or negative sizes leave Glide's own sizing in place. I call onLoadStarted before the request, then attach a RequestListener rather than a CustomTarget. That way Glide still draws into the ImageView, placeholder and error drawable included, and the listener only observes. Both callbacks return false so Glide keeps handling the target. On failure I pass the GlideException and its rootCauses. On success I pass the bitmap when the resource is a BitmapDrawable, and null otherwise. Vector drawables and other non-bitmap resources will therefore report a null bitmap, which callers must tolerate. The background listener ignores the bitmap, so that case is fine for it.

Tests should check three things. The listener fires started and then loaded, or started and then failed. The transform and override are applied only under those exact conditions. A null ImageView does nothing and never calls the listener.